Saving a record from the entry form is broken because the callback class that holds the form's values does not build. It extends a base type that cannot be resolved. It uses Compose state, Kotlin function and coroutine types without importing them. It also calls a save routine on EntryFormRenderer under a name that probably no longer matches what the editor exposes. The callback should compile again and, when tapped, pass every captured value to the editor's save routine in the same order as today, so records save exactly as before.

SaveRecordReference is a no-argument callback. It stores the kind byte, the state map, the template, the scope, thirteen states, nav, three lists, the app and two strings. When invoked it calls EntryFormRenderer.validateAndSave with them and returns Unit.INSTANCE. The kind byte only picks between two switch branches that make the same call, so it changes nothing. The class does not build as it stands. It extends FunctionRef, which nothing here imports and which probably does not exist. It also names Function0, Unit, CoroutineScope, Nav, MutableState, SnapshotStateList and SnapshotStateMap with no imports. The new editor helpers speak of "saveEntry's encoding", so the save routine is probably now called saveEntry, and the call to validateAndSave probably no longer resolves. I still need to confirm that saveEntry takes these twenty-three arguments in this order.

The fix I want is small. I will base the class on kotlin.jvm.internal.FunctionReferenceImpl, add the missing imports, and point both branches at EntryFormRenderer.saveEntry. The other new action classes, such as UpdateCheckAction and ButtonActions, are plain Kotlin classes implementing () -> Unit, and I could rewrite this one the same way. But that would touch every field and its callers for no change in behaviour. I could also add a validateAndSave alias in the editor, but that would keep two names for one routine. Renaming the call is simpler.

The order of the arguments is the risky part. The comment says the values go out in a different order from the constructor: scope, the thirteen states, nav, the three lists, the map, the app, the template, then both strings. I will keep that order exactly. A test should build the callback with distinct values, invoke it for kind 0 and for some other kind, and check that the save routine gets each value in its place both times, and that invoke returns Unit.